Across the Koin definition files, the receiver scope and parameters types are imported under the opaque aliases d_2 and a_2. That makes every definition signature, such as TransactionsSummaryDefinition's, hard to read. The definitions should use the real Koin type names Scope and ParametersHolder, with behaviour unchanged.

Right now TransactionsSummaryDefinition is typed as d_2.(a_2) -> TopupViewModel, where d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder, brought in through import aliases. The aliases add nothing, and a reader has to check the imports to see that this is an ordinary Koin definition lambda. The same pattern repeats in many sibling definition files. These include topupViewModelFactory, TopupViewModelDefinition2 (a Function2 object), congratsViewModelFactory, and several no-arg ones.

The fix is to drop the "as" aliases and spell out Scope and ParametersHolder in each signature. The alternative would be to keep aliases but give them meaningful names. That still leaves an indirection, so using the plain names is simpler. The types are identical, so the compiled signatures and the get<...>() resolutions in the bodies do not change. I need to check that no other symbol named Scope or ParametersHolder is already imported in any of these files, since that would clash. I also need to rename every file consistently, including ones I have not opened yet. A compile, plus the existing Koin module check if there is one, is enough to verify this.